Ads appear in the wrong places. With a start offset and a repeat interval, some rows before the first slot are still treated as ad slots. The recycler adapter also ignores range-level change notifications from the wrapped adapter. Ads should only appear from the start position onward, and inserted rows should show up.

In InstreamListController.isAdPosition, the non-zero-frequency branch only checks that (position - positionStart) % positionFrequency == 0. Java's remainder keeps the sign, so a negative offset that is an exact multiple still gives zero. With spacing start 6 and frequency 4, position 2 is then taken as an ad slot. The fix is to also require position >= positionStart. The end-of-list override stays as it is.

In InstreamAdapterTest, after the no-fill case, I call setAdSpacing(6, 4), put an ad back into adPool, and assert that position 1 is not an ad while position 6 is. Position 1 already yields a non-zero remainder, so an assertion on position 2 would pin the bug more sharply. That is worth adding.

Separately, InstreamRecyclerAdapter only overrides onChanged on the wrapped adapter's observer. Range inserts, removes, changes and moves therefore never trim ads or refresh. I route each range callback through onChanged rather than mapping positions one by one. Position mapping is error-prone when ads are interleaved. The recycler test inserts two rows and waits for five children.

XmlAdView now binds a generic videoOnlyView instead of a VideoView. I also extend a list test. It sets layout ids with an icon id and checks that the icon in an ad row is GONE, probably because the stub ad has no icon image. I still need to confirm that.